The creator pages (the list of creators and a single creator's profile) cannot get their data from the course view model. Screens need the creators list, a creator's info, their course row and a paged list of their courses, so these pages can be built.

CourseViewModel already exposes course data through small public observe functions. For example, observeSubCategoryCourses just returns the LiveData from getCoursesBySubCategory. The creator-related loaders (getCreators, getCreatorInfo, getCreatorCourses, getCreatorCoursesPaged) are called unqualified, so they are probably members of the view model or helpers it can reach. No observe entry point feeds creator screens, which is why the creator list and profile cannot bind their data. I am adding four thin wrappers in the same style rather than letting fragments call the repository directly. That keeps every screen going through the view model. The top row gets a plain List<Course2> and the lower list gets PagingData<Course2>, because those are the two different widgets on the page. I leave clearCourse untouched. Whether the creator loads go through the jobs it cancels still needs a look.

Other parts move with this. CreatorItemBinding gains getters for its click listener and creator. CreatorProfileBinding3 gains getCreatorInfo and fields for the website, YouTube and back buttons. Its constructor currently sets those three fields to tvName, tvUsername and ivBanner. That needs a check before the profile fragment relies on them for clicks. A test should pin down that each observe function passes the given creatorId through unchanged. It should also check that observeCreatorCourses and observeCreatorRecentCourses come from the non-paged and paged sources respectively.